The Robolectric test helpers are duplicated: LocksSteps and NotesSteps each define their own way to get a page's note list and to tap a row, and NotesSteps also rebuilds tab selection by hand. This needs to become one shared set of steps, so the copies cannot drift apart and the tests read the same way.

LocksSteps defines list(NoteListFragment), which looks up R.id.note_list, and tap(ListView, long), which calls performItemClick at positionOf and then idles. NotesSteps already has its own list with the same signature, and probably a row tap that is tapRow. Meanwhile NotesSteps.clipboardTab re-implements what LocksSteps.tab does: set the pager item, idle, and fetch the fragment through FragmentProvider. I want each helper to live in one place. The list and tap helpers stay in NotesSteps because that is where they already exist, and clipboardTab delegates to LocksSteps.tab(activity, 1), which lets NotesSteps drop its FragmentProvider import.

After the duplicates leave LocksSteps, every caller has to switch. LocksTest and FoldersTest import list and tapRow from NotesSteps, and openViewer inside LocksSteps calls NotesSteps.tapRow. I still need to check that tapRow idles after the click the way tap did. If it does not, the next-started-activity check in openViewer and the folder navigation in these tests could see stale state. No behaviour should change, so the existing tests passing unchanged in their assertions is the check.